The read-time withdraw request builds its query string by pasting bid, cid and bookName in raw. Book names with spaces, ampersands, non-ASCII characters or other reserved characters produce a broken or misparsed URL. All three values should arrive at the server intact.

Right now the constructor of RequestReadTimeWithdrawTask sets mUrl to OldServerUrl.BASE_URL plus "reading/withdraw" with bid, cid and bookName dropped directly into the query via string templates. A title containing "&", "=", "#", spaces or Chinese characters either splits into extra parameters or yields an invalid URL, so the server may get a truncated or wrong bookName. I plan to wrap each value in java.net.URLEncoder.encode with "UTF-8". I'll do bid and cid too. They are probably simple IDs, but encoding them costs nothing and guards against surprises.

URLEncoder produces form encoding, so spaces become "+". The server probably decodes that as a space for query parameters, but I should confirm. I also need to check that the Param fields are non-null Strings, since encode won't accept null, and that nothing downstream encodes mUrl again. A test should build a Param with a bookName containing "&", a space and non-ASCII characters, and assert that the query parses back to the original values.